The calculator's step-by-step solution gets some inputs wrong. Typing ".53 + 1" shows 52/100 instead of 53/100, because the float value is truncated. Multiplying large fractions such as 50000/3 × 50000/7 overflows and gives garbage. Both should show correct fractions and mixed-number answers.

In Solution, a decimal term is turned into a fraction by multiplying the float IntPart by 10^Decimal and casting it to int. The float for 0.53 times 100 comes out just under 53, about 52.999996, so the cast truncates it to 52. Rounding to the nearest value fixes this. I prefer that to adding a small epsilon before the cast, because rounding handles noise in both directions. MainActivity does the same conversion when it evaluates the answer, so its copy needs the same rounding.

For overflow, Numerator and Denominator are int arrays. In 50000/3 × 50000/7 the numerator product is 2.5 billion, which is past int range. I'm widening the working arrays to long in Solution and in MainActivity's evaluation copies. Once the element types differ, System.arraycopy can't copy between them, so both places need an element-by-element loop. Step text built with Integer.toString has to switch to Long.toString.

The tests should check that ".53 + 1" gives 53/100 and that the large product comes out as 119047619 1/21.